The suggestion row's preview and its KDoc usage sample no longer compile. They still reference the SatisIcons sidebar vector and a SuggestionRowDefaults.colors() factory. Both are out of step with the icon and colour APIs the design-system components use now. The preview and documented example should build and render again using the current suggestion colour defaults and a drawable icon. That way developers can see the component and copy a working snippet.

Right now the KDoc example and SuggestionRowPreview build the row's icon with an Icon whose imageVector is SatisIcons.FilledOutlined.Sidebar. They pass colors = SuggestionRowDefaults.colors(). Around this work the suggestion colour defaults live in a SuggestionDefaults object. It exposes composable colour getters, and its SuggestionColors fields are being renamed to iconColor, iconBackgroundColor and descriptionColor, with titleColor unchanged. So the preview should use one of those presets. SuggestionDefaults.loyaltyColors is probably the right generic choice for a demo. I still need to confirm that is the getter's exact name and that SuggestionRowDefaults is truly gone rather than just unused.

For the icon I'm switching to painterResource with R.drawable.ic_info_circle_16 from the shared resources module. That drops the SatisIcons import, which the preview was the only reason to keep. An info icon suits the QR extra-parameters description used as sample text. I'll add the painterResource import and update the KDoc to match, so the documented usage stays identical to the preview.

Nothing in the component's public signature changes. The only real check is that the preview renders in Android Studio and that the module compiles.